The tile editor, the folder editor and the widget settings page each carry their own copy of the same settings UI code. Each builds its own title/summary rows, opens the colour picker with the "tile colour" title, shows the tile-size chooser with the current size preselected, and (in the two views) wraps the page in a padded scroll view. The copies already drift slightly from one another, and every fix has to be made in three places. Please consolidate this so all three screens share one behaviour, and keep what the user sees unchanged.

In EditCellAct, addRow builds a SettingLinear with the title in mTitleColorValue and the summary below it, then attaches the click listener. pickColor starts ColorPickerAct with the cell_color title and the given text as extras. chooseSize builds "WxH" names from a sizes table, marks the entry matching mCell.spanX/spanY, and passes them to a choose(...) dialog. When an entry is picked, that dialog sets the size, refreshes mSizeRow and dismisses. WidgetSettingView and FolderEditView repeat almost the same code, but they build the AlertDialog with setSingleChoiceItems directly and wrap their pages in a ScrollView with 12dp side padding.

I'll put these pieces into one static helper in the setting.view package that takes the ViewPageAct. Only the step after a size is picked differs between screens: EditCellAct and the widget view update the size row, and the folder view sets mChanged and calls refresh(). So I'll pass that step in as a Runnable that runs after cell.setSize and before dismiss. I'd rather not use a base class, because EditCellAct is an Activity and the other two are SettingView implementations. A static helper avoids forcing them into one hierarchy.

There are a few edge cases. If the cell's current size is not in the table, checked stays -1 and nothing is preselected, as before. EditCellAct now uses a plain AlertDialog where it used to call choose(...). That is probably equivalent, but I still need to check what choose does. FolderEditView's rows never set a bottom text, and through the shared helper they get an empty summary, so I'll confirm that an empty summary looks the same. Imports that become unused, such as ScrollView and possibly DialogInterface and Intent, should be removed. A test should check three things: the preselected index, that setSize happens before the callback runs, and that the colour intent carries both extras with the right request code.